The onboarding tips dialog no longer compiles against the reworked shared helpers. The font manager now exposes its typefaces as Kotlin properties, and the extension that loads an image with a cross-fade has a new parameter set. The dialog still calls the old getter methods and the old named arguments. It needs to build again and behave as before. The Next/Previous buttons should switch between bold and regular text on focus. The background image should cross-fade over the animation delay, and the text animation should still start only once the image is ready.

The dialog does two things that depend on shared code. First, its focus listener sets the Next and Previous button text to bold when focused and regular when not, calling `getBold()` and `getRegular()` on `ProfileLanguageManager.getInstance().fontManager`. Second, when a screen is shown it cancels `animationJob` and loads `screen.imageUrl` into `ivBackground` with `loadImageWithTransition`. It passes `animationDuration` and an `onLoadingFinished` callback. That callback starts a coroutine that waits `ANIMATION_DELAY` and then reveals the texts. Both APIs have changed under it. Other callers such as `MainSettingsAdapter`, `ReminderDialogFragment` and `TopMenuAdapter` are moving to `fontManager.bold` and `.regular`, so the font manager now probably declares these as properties. The extension file is being consolidated with a `@file:JvmName("ExtensionsKt")` header and Glide imports, including `RequestOptions`.

For fonts I switch to property access and keep the focus logic exactly as it is. For the image call, the new signature takes `placeholder`, `crossFadeDuration`, `skipMemoryCache`, `requestOptions` and `doOnResourceReady`. I map `animationDuration` to `crossFadeDuration` and `onLoadingFinished` to `doOnResourceReady`, leaving the body unchanged. I pass `placeholder = null`, `skipMemoryCache = false` and a plain `RequestOptions()` explicitly rather than rely on defaults. I am not sure the new function declares defaults for all of these. Spelling them out also states the intent: no placeholder, normal memory caching, and no extra transforms. This needs an import of `com.bumptech.glide.request.RequestOptions`. I could add a thin wrapper that keeps the old names, but that would leave two ways to load images, and the other callers are already moving to the new API.

One edge case needs a check. `doOnResourceReady` probably fires only on success, while the old callback may also have fired on failure. If so, a failed image load would leave the texts hidden. A test should pin down three things: the button typefaces swap on focus changes, the texts reappear after the resource is ready, and a cancelled fade-out does not leave them INVISIBLE.